Two problems affect the settings-style item row with a trailing arrow. Adding a child at an index equal to or past the current child count can fail or land in the wrong place, when the view belongs just before the arrow. Calling setSingleLine after construction does not change how the title displays. Both should behave as callers expect.

In ItemLayout, once mInited is set, addView for any child other than mArrow first removes the arrow, then calls super.addView with the caller's index, then appends the arrow again. Removing the arrow reduces the child count by one. So an index that was valid before the call, such as getChildCount(), which means "put it last", is now past the end. ViewGroup does not accept that. I clamp the index to the child count after removal, so the new view lands at the end, just before the arrow comes back. Smaller indices keep their meaning. setSingleLine today only stores mIsSingleLine, and its javadoc admits that the title is set up only in the constructor. I make it also apply single-line mode to mTitle, with end ellipsizing when true, and clear ellipsizing when false. I update the javadoc to match.

The sibling ItemLayout and ItemLayoutWith2Line have the same addView and setSingleLine pattern and need the same fixes. A test should add a view at getChildCount() and check that it sits second to last, with the arrow still last.